The colour setup in algActivity goes through throwaway variables named c1, string and c2, which makes it hard to tell which value paints the action bar and which the status bar. The wanted outcome is clearer names with exactly the same colours.

Right now algActivity reads the colour array from preferences and parses colors[0] into c1. It also passes colors[0] through ColorAdjuster.adjust and stores the result in a local called string, then parses that into c2. c1 becomes the action bar's ColorDrawable and c2 becomes the status bar colour. Nothing is broken. The names just hide intent, since "string" says nothing about its content and c1 and c2 give no hint of their roles. I am renaming them to color and darkColor and folding the adjust call straight into the parse, so the intermediate string goes away. I keep the existing comment because it still explains the relationship.

This is a pure refactor. The same calls run in the same order with the same arguments, so there is no new edge case. If colors[0] fails to parse, it throws exactly where it did before. The same cleanup, returning a value directly instead of storing it in a single-use local, fits the small helpers in preferences, scramble and calculate, and those are being tidied alongside this. There is no behaviour to test beyond checking that the action bar and status bar colours are unchanged.